The notifications screen fails to load invoices on devices that do not trust the legacy server by default. The app ships the certificate it needs, but the invoice list never fills in. Invoices should load wherever the app itself trusts the server, so users can see them.

In Notifikasi, onCreate already builds a HurlStack whose connection setup returns a customised HttpsURLConnection, probably wired to the bundled certificate. The invoice fetch ignores it, though. It creates a fresh queue with Volley.newRequestQueue(this), which uses the default stack. Trust then falls back to the device defaults, and on devices without the legacy host's chain the request fails and the adapter is never set. The fix is to build one RequestQueue from hurlStack in onCreate, keep it in a field, and have the fetch add its request to that queue. The fetch keeps setShouldCache(false) so freshly verified invoices still show at once. I considered just passing hurlStack inside the fetch, but that would still build a new queue on every call. A single queue per activity is cleaner.

The test should pin down the failing case. It sets the default HttpsURLConnection socket factory to an SSLContext initialised with no trust managers, so default trust accepts nothing. After signIn(1) it starts Notifikasi, waits for lv_invoice to get an adapter, and asserts exactly one invoice. That only passes if the request goes through the app's own stack.